Several repository implementations (tickets, user, bookings, quotes) keep every injected collaborator private, so nothing outside each class body can reach them. We want some of the ticket-handling logic to live outside the class but inside the same module, and that code needs the same DAOs, mappers, service, crash reporter and dispatcher. The public TicketsRepository contract and its behaviour must stay exactly as they are.

Right now every constructor dependency of TicketsRepositoryImpl is a private val. That means only members written inside the class can use ticketsDao, temporaryTicketsDao, validatedTicketsDao, ticketsService, the two ticket mappers, crashReporter or the @DefaultDispatcher dispatcher. Code in the same module, probably extension functions on the repository in another file, cannot get at them. The same applies to UserRepositoryImpl, BookingsRepositoryImpl and QuoteRepositoryImpl. I only need to open the collaborators that the outside code actually uses. locationToLocationEntityMapper, locationModelMapper, temporaryTicketMapper, staticFeatureFlags and zonedDateTimeSupplier stay private.

I'm using internal rather than public so these fields never leak past the module. Callers keep going through the TicketsRepository interface. Another route would be to pass each dependency into the helper functions as a parameter, or to move the helpers into a new injected class. Both add wiring and churn in the DI graph for no gain in behaviour. On the @Inject constructor, changing visibility leaves injection untouched, and the @DefaultDispatcher qualifier stays on its parameter. Nothing about runtime behaviour should change. Existing repository tests should still pass as they are, and the dependency graph should still compile.